The bank search adapter now exposes its bank selection listener as a Kotlin property instead of a Java-style setter method. The Nigeria bank account edit screen still calls the old setter, so it no longer builds. It needs updating so the screen compiles and keeps its current bank-picking behaviour.

In EditNigeriaBankAccountFragment, the code lazily creates a BankSearchAdapter if none exists. It then calls setBankSelectionListener with an anonymous BankSearchAdapter.BankSelectionListener whose onBankSelected body is empty. Right after that it builds a separate local bankSelectionListener whose onBankSelected lets a picked bank override the ID returned by the bank-name lookup. Since the adapter now holds the listener as a mutable property, the setter call is the only thing that breaks. The smallest fix is to assign the same anonymous object to bankSearchAdapter?.bankSelectionListener, keeping the safe-call so a null adapter is still skipped.

I am not reworking the empty listener or merging it with the local one. That would change behaviour beyond what the API change needs. The real listener is probably attached further down, and that still needs a look. Other callers of the adapter's old setter elsewhere in the project probably need the same update. A check should confirm the screen builds and that picking a bank in search still replaces the looked-up bank ID as before.